Taking a photo with the camera is written out separately in each screen that needs it. The tyre registration form and the fleet list each build their own timestamped JPEG in the app's pictures folder and their own capture intent through the FileProvider. The copies can drift apart, and fixing one does not fix the other. I want one shared way to create a photo file and to launch the camera. Each screen should keep its current file naming and its failure message.

In FormularioRegistroPilaActivity, tomarFoto formats a yyyyMMdd_HHmmss timestamp and creates a temp file prefixed "LLANTA_" with a .jpg suffix under getExternalFilesDir(DIRECTORY_PICTURES). It stores the path in Globals.currentPhotoPath, wraps the file in a FileProvider URI with the authority packageName + ".provider", and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag. ListadoFlotasActivity repeats this for the logo, with its own crearArchivoLogo. That helper also serves the gallery picker's copy path. I'm moving both pieces into static methods on the existing Utilerias class. crearArchivoFoto takes a context and a prefix, so "LLANTA" and "LOGO" keep producing the same names as before. intentCamara takes a context and the file. I considered keeping a private helper in each activity, but then the duplication stays. I also avoid making one method that does the launching, because the launchers and the path globals differ per screen.

Here the existing catch of IOException and RuntimeException still covers both calls. createTempFile throws IOException, and getUriForFile can throw IllegalArgumentException, which is a RuntimeException. The catch still resets currentPhotoPath to empty. The imports for Uri, Environment, MediaStore and FileProvider become unused, and I drop them. SimpleDateFormat, Date and Locale may still be used elsewhere in this file, so I'd check that before touching them. A test should pin down that the file name starts with the prefix and ends in .jpg, that it lives in the pictures directory, and that the intent carries EXTRA_OUTPUT plus the write-grant flag.